The click listener in the evaluation adapter validates its captured adapter through an unclear helper, o8.p_2.n. Other listeners in the package are moving to Kotlin's standard null-check intrinsics. This file should match them so the null checks read plainly and stay consistent across the package.

ItemClickListener's onClick switches on a mode. In both the case 0 and default branches it checks that the captured EvaluationAdapter is non-null under the label "this$0". It then looks up the Subject at the clicked position in evaluationAdapter.subjects and calls launchEditor with the adapter's student. The check goes through o8.p_2.n. That name says nothing about what it does, and it leaves this listener out of step with sibling classes such as NoteAdapter, RecordMenuItemClickListener and OverflowMenuClickListener. Those are switching to Intrinsics.checkNotNullParameter.

I'll import kotlin.jvm.internal.Intrinsics and replace both calls with checkNotNullParameter. The "this$0" label stays, so an exception message still names the same parameter. The subject lookup, the cast and the launchEditor call stay exactly as they are. I'm not merging the two identical branches, so the change stays a pure substitution. A test should confirm that clicking in either mode still opens the editor for the subject at that position.